The hangar's option types for fighter weapon, piloting mode and fleet command live as separate top-level types with unclear dollar-sign names, so every caller has to import and spell them awkwardly. They should belong to the hangar and be written as Hangar.FighterWeapon, Hangar.Piloting and Hangar.Command, with the same values so existing saves still load. Each hangar should also state what it costs its ship, so that ship stats can lower the ship's regenerating power cap for every hangar fitted. Fighters told to stay near a ship should use a method whose name says so.

Right now the hangar keeps its weapon, piloting mode and current command in fields typed Hangar$FighterWeapon, Hangar$Piloting and Hangar$Command. Where those names come from is unclear. What is clear is that they are separate types, and every file that touches a hangar setting has to use them. The constructor defaults to Bolt, Aggressive and non. The load method rebuilds piloting and weapon from the "p" and "fw" attributes with valueOf. The tick clears the command back to non when the command target's health drops below zero.

I want these three enums nested inside Hangar with exactly the same constants: Bolt, Laser, Missile, Orb; Aggressive, Defensive, Evasive; non, Attack, Defend. Keeping the names matters most for loading. valueOf is called on strings already in saves, so renaming a constant would break old data. The lowercase "non" looks odd, but it stays as it is because the command logic compares against it. Nesting them, rather than just renaming the top-level files, puts the types where they belong and makes callers write Hangar.Piloting. Every other caller of the old names will need updating. That probably includes Fighter's switch over the piloting mode and any UI that sets weapon or command.

The second need is cost. Ship stats should reduce a ship's regenerating power cap for each hangar, but the hangar has nothing to report. I'll give each hangar a small final Config object with a public powerCost defaulting to 1, reachable through getConfig. A per-instance object keeps the door open for different hangars having different costs later, which one shared constant would not. The code in ShipStats that sums these per hangar still needs a look.

Two smaller cleanups come with this. The constructor passes ItemBase.slots to setSlots. I'll read it as this.slots, and I still need to check whether that field is static or belongs to the instance. Also, a blue-side hangar calls drawItems(this.ship) on each fighter, and DefendCommand calls drawItems on the command target. That method actually sends the fighter to circle a given entity, so the name is misleading. I'll use orbitEntity at both call sites, together with the rename in Fighter. In Fighter, the auto-recall path and the Defensive mode currently guard hangar.animation and check its health. They should orbit hangar.ship and check the ship's health, since the ship is what the fighters are meant to protect.

Edge cases. setPiloting runs in the constructor and loops over fighters, so the fighters array must still be created before that call, as the existing comment says. setCommand must keep its behaviour of building a behaviour only for Attack and Defend. Since the tick reads commandTarget whenever the command is not non, any path that sets a non-non command has to set a target too. Saves written before this change must load without any conversion.

Tests should cover these points. A save and load round trip should restore piloting and weapon for every constant. A new hangar should start with Bolt, Aggressive and non. setPiloting should reach the fighters already launched. getConfig().powerCost should be 1, and a ship's power cap should drop by that amount per hangar. When the command target's health goes below zero, the command should reset to non and the behaviour to null. A Defend command and a blue-side hangar should both make their fighters orbit the right entity.